The goods-list item binding looks up its strings, placeholder images and background colour by hard-coded numeric resource IDs: the expiry and count format strings, the receiver balance format, the default goods image, the default avatar and the action-area colour. These numbers only hold for one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong string, drawable or colour, or at nothing, and then formatting or loading breaks at runtime. The binding should refer to its resources by name, so the right ones are found after every build.

Right now `MyGoodsBindingImpl` calls `getString`, `getDrawableFromResource` and `getColorFromResource` with bare integer literals. There are three format strings: the expiry text, the goods count and the receiver balance. There are two placeholder drawables, one for the goods image and one for the receiver avatar, and one colour for the `llStatus` background. Nothing ties these literals to the actual resources. Once aapt assigns IDs differently, for example after a string is added to the app, each call reads whatever now sits at that slot. In the worst case a `String.format` gets a pattern whose specifiers do not match the argument, or the pattern has no placeholder at all. Both go wrong at runtime, not at compile time.

The fix is to use the generated symbols: `R.string.user_goods_accpect_time_f`, `R.string.store_goods_num`, `R.string.store_platform_num_f`, `R.drawable.ic_image_default`, `R.drawable.ic_avatar_default` and `R.color.color_action_bg`. The numbers themselves could be kept with a comment naming the resource. That still breaks on the next resource change, so it fixes nothing. Named references let the compiler catch a missing or renamed resource. The sibling bindings get the same treatment. `store_goods_num`, `store_platform_num_f` and `ic_image_default` are also used in `BoxListItemBinding`, `SwapGoodsItemBinding` and `RegretOrderItemBinding`, so all of them should agree on the same names.

One catch is which `R` the name resolves to. In the sibling files `R` was imported from `androidx.databinding.library`. Those files switch the import to the app's `com.landarix.hnxy.box.R` and fully qualify `androidx.databinding.library.R.id.dataBinding` where the library ID is needed. I still need to check the imports here and make sure `R` is the app's class. If it is not, the string and drawable names will not compile, and any library-ID usage in this file will need the same qualification.

Behaviour must otherwise stay exactly the same. The dirty-flag masks remain as they are. Goods views refresh under `0xa`. The `llStatus` shape background is applied only on a full rebind, bit `0x8`. Receiver views refresh under `0xc`. The expiry and count strings are still formatted even when goods or its expiry time is null. So the expiry format pattern has to keep handling a null argument the way it does today. I should confirm that `user_goods_accpect_time_f` takes a string-style placeholder, and that `store_goods_num` accepts the boxed `count` it receives. If the named resources turn out to have different specifiers from what the old IDs happened to resolve to, that shows up at this point.

Apart from the sibling bindings, other files in the project probably use the same literals. A project-wide search for large integers passed to `getString`, `getColor` or `getDrawable` is worthwhile. Each hit also needs a matching resource declared under the name I choose.

A test should inflate this binding with sample goods and receiver data. It should assert that the expiry, count and balance texts equal `String.format` of the named resources with those values. It should also cover a goods object with a null expiry time and check that no exception is thrown. It should check that the placeholder drawables and the action background colour come from the named resources. A compile-only check is useful too: removing any of these resources should make the build fail rather than ship.